Several adapters and view models still cast values read from their typed lists and beans: image lists in the stamp-mail order adapter, goods beans, comment children and post list entries. These casts are now redundant, add noise and hide what the types really are. Remove them without changing behaviour.

In StampMailOrderListAdapter, the image-delete path and getChildImg both cast the result of getDate() to List<Image>. One source is ImgSelectViewModel.getSelectedImgs(), the other is the item's getUpDateImgs(). That cast only makes sense if getDate() can return something other than a List<Image>. If the generic holder is declared with the right type parameter, the cast does nothing. I want to drop it and let the compiler check the assignment. That means getDate() on those holders must really be typed as List<Image>, and I still need to confirm that. If it is not, the code won't compile, which is exactly the check I want.

The same clean-up covers the casts to ShopGoodsBean and SocietyCommentChildBean in the other adapters. It also covers the SocietyHomeBean casts in SocietyDetailViewModel, where the import then goes unused. The javadoc on getChildImg and the view-model comment should stop talking about casting. This is a compile-time change only. The "remove last entry" logic and the element-0 assumption are left as they are. A test should pin down that getChildImg still returns the same image list.